The vouchers screen still reads item fields with the old generic value lookup, while the other betting screens and adapters are moving to one typed string lookup on PrinerelDataUtils. The screen should read voucher and writer ids and names the same way the rest of the betting code does, so field access stays consistent across screens.

BetWritersVouchersFragment pulls strings from untyped items in two places. onSingleTapUp reads "id" to build the voucher detail URL and skips rows without an id, such as the writer header row added in onResponse. The response loop reads "id" and "name" for each writer before issuing that writer's vouchers request. All three reads go through PrinerelDataUtils.getValue and are assigned straight to String. Sibling code such as BetWritersFragment, BetWinningVoucherFragment and the voucher adapters is switching to PrinerelDataUtils.getString, so this fragment should use the same call rather than keep the generic one.

The null check in the tap handler matters. It relies on getString returning null for a missing "id", just as the header-row case needs, and I should confirm it does that and does not throw or return an empty string. The writer loop still sends one request per writer, with id and name passed through reqParms. A test should pin that tapping the header row opens nothing, that tapping a voucher row builds the URL with its id, and that N writers still give N vouchers requests.